When two styles are compared for equality while ignoring the builtin index, the comparison still checks the old table, row and cell property groups. It misses the block, run and newer table property groups, so styles that differ there can wrongly compare equal. The comparison should cover the property groups styles actually carry now.

In this style-comparison branch of ListNode2, equality is built from isEqualIgnoring over several property groups. Char and paragraph props are fine. The remaining three are getTableProps, getRowProps and getCellProps, and those look like an older layout of style properties. The groups styles seem to use now are getBlockProperties, getRunProperties and getTableProperties2. Because the comparison never looks at those, two styles that differ only there probably come out equal. That could merge or dedupe distinct styles.

I'm replacing the three old checks with the three current groups and keeping char and paragraph as they are. I'm not adding checks on top of the old ones, because mixing both models would compare stale state. I still need to confirm that each new getter never returns null for these style kinds and that each of their types has isEqualIgnoring with the builtinIndex argument. The list case, which returns true, is unchanged. A test should build two styles that differ only in block, run or table-2 properties and assert they are not equal. It should also check that identical styles with different builtin indices still compare equal.